The remote activities refer to AppCompat internals through short, unclear member names: V(r(), ...) to show the no-IR dialog and a field s on MenuBuilder. These should be written against the library's readable names, so the code is maintainable and builds against the normal AppCompat/fragment API.

When the IR service is missing or reports no emitter, the send handler here calls NoirDialogFragment().V(r(), "bs_noirdialog"). In onCreateOptionsMenu, the menu is cast to MenuBuilder and its field s is set to true so overflow icons are shown. Neither name says what it does, and they only make sense if the library exposes members under exactly those names. I plan to use the readable equivalents: show(getSupportFragmentManager(), tag) for the dialog, and mOptionalIconsVisible for the menu flag. The tag "bs_noirdialog" and the instanceof MenuBuilder guard stay as they are.

The same pattern appears in many sibling remfrag activities. Some of them call this.r(), and one already passes getSupportFragmentManager() to V. All of them have to change together so none keeps the old names. I still need to check that mOptionalIconsVisible is actually accessible from these classes. If it is not, a public setter on MenuBuilder would probably be the better route. A test should confirm two things: with no emitter, a fragment tagged "bs_noirdialog" ends up in the support fragment manager, and the overflow menu shows its icons.